Several presenters, including NavigationCardPresenter, ButtonsPresenter and InfoPresenter, declare their `schedulers` field with a type that doesn't match the object the rest of the code supplies and uses. The build has to type-check cleanly again, without changing presenter behaviour.

NavigationCardPresenter declares `public AppSchedulers schedulers`, and ButtonsPresenter and InfoPresenter do the same. AppSchedulers is still used as a static holder elsewhere, for example `AppSchedulers.background` in ScreenBinder. So it is probably not the type of the instance that gets assigned to these fields or called through them. My reading is that the injected object is a NumberFormatter. I will retype the field and its import to NumberFormatter in each presenter. I still need to check every injection site and every call on `schedulers` to confirm they really expect that type.

I am keeping the field name `schedulers` even though it now reads oddly. Renaming it would touch every assignment and use across files, and none of that is needed to fix the types. ScreenBinder also needs explicit `Mapper` casts on its `switchMap` arguments so inference resolves.

A test should confirm the project compiles, and that onCreate in NavigationCardPresenter still builds its pipelines with the injected instance.